The search field's key listener in VillageSearchActivity names its lambda parameter `i`. That hides the fact that it holds the key code and makes the Enter check hard to read. Rename it to say what it holds, as part of a wider cleanup of unclear local names across the search and detail activities. Behaviour must not change.

In VillageSearchActivity, the `View.OnKeyListener` on `et_search` receives `view`, `i` and `keyEvent`. It compares `i` against `KeyEvent.KEYCODE_ENTER` and runs the search only when `keyEvent.action` is `ACTION_UP`, so each Enter press searches once. The name `i` reads like a loop index, so a reader has to recall the listener signature to see it is the key code. I am renaming it to `keyCode` and updating the one comparison that uses it. Nothing else in the lambda refers to it. I am not restructuring the listener or moving to an editor-action listener, because this pass only renames and must not change behaviour.

The same cleanup touches other activities: `tvback` becomes `ivBack`, the reflected tab locals are renamed, `b`/`round` become `offsetFromHalf`, and `concernPopup` becomes `followPresenter`. No new test is needed. The code should compile, and pressing Enter should still trigger exactly one search on key-up.